The chapter-unlock observer and its sibling observers and click listeners in the reader package still expect the old `BookReadActivity` host. The reader screen they attach to is now a different class, so they no longer fit it. They should bind to the current host and behave exactly as before.

Right now `ChapterUnlockObserver` stores a `BookReadActivity` as `host` and takes one in its constructor. In `onChanged` it reads `BookReadActivity.DEFAULT_STATE`, null-checks the host and logs "解锁成功 chapter :: " with the index before going on with the reload. Only the host type is out of date, so I'll switch it to `wb.MH` in the import, the field, the constructor, the local and the static `DEFAULT_STATE` read, and keep the logic as it is. The name `MH` is unclear, but it is the class the reader now runs in.

Java has no import aliases, so the Java observers and listeners must spell out the new type wherever they use it. The Kotlin helpers can use `import wb.MH as BookReadActivity` and keep their bodies unchanged. I still need to check that `MH` has `DEFAULT_STATE` and the members these classes call on the host, and that every place that builds them passes an `MH`. A build of the reader package will confirm this. A test should show that an unlock emission still logs and reloads as before.